In CoreAppCompatActivity, the accessor for our lifecycle delegate is called getDelegate. AppCompatActivity already uses that name for its own AppCompatDelegate, so the two are easy to confuse. The delegate is also fetched from LibCore through an accessor whose name says nothing about activities. Please give both clear names: one that says it is the activity's lifecycle delegate, and one that says it is the factory that builds it. Lifecycle forwarding must behave exactly as it does today.

Today onCreate fills the public field delegate with LibCore.getInstance().getCacheManager().createDelegate(this, savedInstanceState, addParentView, keepState). The final getDelegate() returns that LifecycleCallbacks2. onDestroy calls it before super.onDestroy, while onPause, onResume, onSaveInstanceState and onStart call it after super. As far as I know, AppCompatActivity has its own getDelegate returning an AppCompatDelegate, so a final method with that name and a different return type clashes with it, or at least confuses readers. "getCacheManager" also hides what the object really is. On the LibCore side, the factory now comes from the app's LoggerConfig as ActivityObjectFactory, so the accessor should be getActivityObjectFactory. I'm renaming our accessor to getActivityDelegate rather than renaming the field or dropping the accessor. The field stays public and keeps its name, so subclasses that read it directly keep working.

The ordering must not change: teardown before super in onDestroy, forwarding after super everywhere else. The arguments to createDelegate are passed through as before. The comment that says the delegate is null until onCreate runs initDelegate should name the new accessor. Every subclass or caller that uses getDelegate() expecting our LifecycleCallbacks2 still needs a sweep. That matters most where getDelegate would now silently resolve to AppCompat's method instead of failing to compile. A test should check that after onCreate, getActivityDelegate returns the object the factory produced, and that each lifecycle callback reaches it in the same order relative to super.